Several callbacks in the render lambda read the packed long out of Compose value types through a bare field, `.a`. They also build results with an unclearly named wrapper class, `h2.j_2`, rather than going through the value types themselves. This makes the code hard to follow and ties it to an opaque type. The size-alignment case and the offset-forwarding case should use the proper IntSize, Offset and IntOffset accessors and boxing. Behaviour must not change.

Today, case 13 casts `first` to IntSize and reads `size.a`. It calls the alignment's `a(0L, packed, direction)` and wraps the result in `new h2.j_2(aligned)`. Case 21 reads `((Offset) second).a` and passes it to the target's `e`. The comment in case 13 repeats the opaque field name. In each case the value is a packed long, so the fix is to get it through `unbox_impl()` on IntSize and Offset and to return `IntOffset.box_impl(aligned)`. The alignment call becomes `align_KFBX0sM`, the mangled name that matches the value-class signature. Keeping the raw long and the explicit boxing, instead of switching to higher-level wrappers, keeps the packing identical, so callers that cast the result to IntOffset see the same bits. I also need to add the IntOffset import and fix the comment.

The same rename applies elsewhere. Offset packing in the path-follow coroutine, IntOffset creation in the state updater and pattern demos, and Offset helpers in the skeleton actions all move to the named accessors together. A test should pin down that case 13 returns an IntOffset equal to the alignment of a zero size into the given size and direction. It should also check that case 21 forwards the exact offset bits, including an unspecified offset.